In the favorite message detail screen, the bottom button board has no working way to copy the message text. A user who opens a saved message and wants its text elsewhere cannot take it out of the screen. Choosing copy on that board should close the board, put the message's display text on the clipboard, and show the usual "copied successfully" toast. The existing chat button on the daily report board must keep working as it does now.

Right now BoardItemClickListener serves a single purpose. It holds a DailyReceivedFragment and a Daily, and onClick starts a chat with daily.creatorUid and then dismisses fragment.buttonBoard. Nothing exists that can be wired to a copy action on FavMsgActivity's button board. I could write a separate listener class for that. Instead I'm turning this one into a small dispatcher: a second constructor takes an int kind and two untyped slots, and onClick switches on kind. The original constructor sets kind to -1, so the daily case routes to exactly the same behaviour as before. Other actions can take other kind values later without a new class each time.

For kind 5, first is the BottomButtonBoard and second is the FavMsgActivity. The board is dismissed first. Then the text comes from activity.mFavoriteMsgEntity.message.getDisplayText(). That can be null, probably for image or file messages, so it falls back to an empty string before going to ClipboardHelper.INSTANCE.copyToClipboard with a "favorite_message" label, followed by ToastUtils.show with R.string.copy_successfully. The casts are only checked at run time, so call sites must pass the arguments in that order. Any unknown kind does nothing. Tests should pin down three things: the -1 path still starts the chat and dismisses the board, kind 5 copies text and shows the toast, and null display text copies an empty string.